Many listeners and presenters reach into a screen's view binding with an explicit cast on every access, for example casting the result of getMBind() to the screen's own binding type. The casts are noisy, repeat the type at each line, and need an extra import. Access should read directly off getMBind() while the visibility and text behaviour stays exactly the same.

In RemindPresenter, when the reminds list arrives, the code toggles three views: the empty view inside layoutEmpty, remindList and remindFooter. Each toggle currently casts remindFragment.getMBind() to FragmentRemindBinding before reading the field. The cast only makes sense if getMBind() returns something wider than the fragment's binding. Probably the base fragment and activity classes are now generic over their binding type, or already were, so getMBind() on RemindFragment is statically typed as FragmentRemindBinding. That makes every cast redundant. Removing them also leaves the FragmentRemindBinding import unused, so it goes too. The same pattern shows up in many sibling classes, such as the contact delete dialog, the today click listener, the drive unlink dialog, quick reply, region map, sport playback, about and the remind click listener. I clean them the same way rather than adding a typed helper per screen, which would only duplicate what the generic getter already gives.

Behaviour must not shift. An empty list still sets the empty view to 0 and the other two to 8, and a non-empty list does the reverse. I keep the raw 0 and 8 literals as they are and do not switch them to View constants here. Compilation is the real check. If some class's getMBind() is not narrowed, the field access fails to compile and that base class needs a look. A simple UI test of the empty and non-empty reminds states would pin down the visibilities.